In the change-password screen, the note under the phone field builds its grey lead-in text using a variable called orangeSpan, although the colour is #999999. The misleading name makes readers expect orange text. The variable should be named for the colour it actually applies, with the note's appearance unchanged.

The pwd_note text is a SpannableStringBuilder. A ForegroundColorSpan parsed from "#999999" covers characters 0 to 21, and the comment above it says that is exactly the prompt, so only the prompt turns grey and the hotline number keeps the default colour. The span is stored in a local called orangeSpan. That name was probably left over from an earlier colour choice, and it contradicts both the value and the comment.

I'll rename the local to greySpan and use the new name in the setSpan call. The colour, the bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the text all stay the same, so nothing renders differently. I could also change the colour to match the name, but the comment documents grey as the intent, so renaming is the right fix. The variable is local to this method, so no other code refers to it. A test isn't really warranted. At most, a check could confirm that the span over 0–21 still resolves to #999999.